Saved live-replay positions can come back after they should have expired. The expiry check for a saved replay position relies only on time since boot. After a device reboot, a position saved before the restart can look recent, so the player may jump to a stale point instead of starting fresh. A save made before a reboot should be treated as expired once the 6-minute window has really passed. Anything saved in the future or long ago should also count as expired.

Right now `saveReplayTimes` stores the jump position together with `SystemClock.elapsedRealtime()` at save time. `isReplayInsertExpired` subtracts that stored value from the current elapsed realtime. It reports expiry when the difference is negative or above 6 minutes. Elapsed realtime resets at boot. So after a reboot a saved value can come out smaller than the current uptime and produce a small positive difference. The entry then passes as fresh even though hours may have gone by. The existing comment admits this and also notes that a missing entry compares against boot time, which means a missing save only looks expired once uptime goes past 6 minutes.

I don't want to swap the monotonic clock for the wall clock alone, because the wall clock can be set by the user or by network sync. Keeping both gives two independent checks. I'll store `System.currentTimeMillis()` under its own per-vid key beside the existing insert time. An entry then counts as expired if either difference is negative or over 6 minutes. A reboot moves uptime back but not the wall clock, so a pre-reboot save older than 6 minutes gets caught. A wall-clock change is still limited by the elapsed check within one boot. When nothing was saved, the missing wall-clock value reads as 0, which is far in the past, so the entry is expired straight away. That fixes the old boot-time case. Entries saved before this change have no wall-clock key and will likewise read as expired, which seems acceptable for a 6-minute window.

Tests should cover these cases. A fresh save is not expired. A save with a small uptime difference but an old wall-clock value is expired. A wall-clock value in the future is expired. A vid that was never saved is expired regardless of uptime.